The dynamic bundle view model factory builds its network stack with calls that are hard to read and maintain. The API interface comes from a builder with unclear single-letter methods. The refresh response is read through opaque accessors. The auth header uses a token class from an unclear package. This code can't be reviewed or kept in line with the rest of the networking layer. The factory should build the same client and API interface with the project's standard, readable networking and auth types, and its behaviour should stay the same: same base URL, refresh handling and cache sizing.

Today the factory builds an OkHttp client with a token-refresh interceptor, a header interceptor and an optional cache. It then gets `DynamicBundleDetailsApiInterface` from `D.b_2()` followed by `.b(url)`, `.f(client)`, `.a(converter)`, `.d()` and `.b(class)`. Inside the refresh path it checks `result?.b()` against `AuthErrorCodes.instance.refreshFailureCode()` and reads the token from `result?.a()`. The header interceptor gets its token from `JwtAuthenticationToken(context)` in the `auth` package. Reading the call order, this is plainly a Retrofit builder chain: base URL, client, converter factory, build, create. The refresh result is plainly a Retrofit `Response`, where one accessor is the status code and the other is the body. The unclear names are the only problem. The wiring itself looks right.

I plan to write those calls with the real API: `Retrofit.Builder().baseUrl(...).client(...).addConverterFactory(...).build().create(...)`, plus `code()` and `body()` on the refresh result. I considered keeping the existing entry point and wrapping it in a helper with readable names. That would still hide what the builder really does. Using Retrofit directly matches how the rest of the app probably builds its API interfaces. For the header token I plan to switch to `app.network.auth.BearerTokenProvider`, which sits next to `ApiClient` and `ApiDomain`. I still need to confirm it has the same constructor and the same token method that the header interceptor calls on `jwtToken`.

There are a few typing details. `apiClient.client` is assigned just before, but it is probably declared nullable, and Retrofit's `client()` takes a non-null `OkHttpClient`. Passing `apiClient.client!!` is fine because the field was set on the line above. A local variable for the built client would avoid the assertion, but I want the same instance that `apiClient` holds. The cache size read becomes `prefs.getCacheSize()`, which suggests `AppPreferences` exposes a function and not a property. I need to check that it still returns a `Long`, because the `cacheSize == 0L` comparison and the fallback to 50 MB depend on that type. The `Pj.D` import goes away, and `retrofit2.Retrofit` is imported.

Behaviour must stay the same in the edge cases. A refresh whose response code equals the refresh failure code must still turn into a response that carries that failure code, not the original 401 or 403. A refresh that throws must still be caught and logged, leaving `newToken` unset. A null body must still give a null token through the nullable cast, and a body that is not a `RefreshTokenResponse` must still throw a cast exception that is caught. The base URL and converter factory do not change.

Tests should check a few things. The interface created by the factory points at the expected base URL and uses `apiClient.client`. A mocked refresh response carrying the failure code makes the interceptor return that code. A successful refresh body supplies its token to the retried request. A stored cache size of 0 still gives 50 MB and 10 gives 10,485,760 bytes. The bearer provider's header value should match what the previous token class produced.